The string handling in the translator's language search and translation start check goes through a project-local string helper class. That class repeats what the Kotlin standard library already provides, and other parts of the app are also moving to the standard library. Keeping two copies of trim, indexOf and isBlank risks small differences in behaviour. The wanted outcome is that this code uses the Kotlin standard library string functions directly. Search results, their ranking and when translation is allowed to start must stay exactly the same.

In this coroutine lambda, three calls go through StringExtensionsKt. The language search trims the query with StringExtensionsKt.trim. It then locates that query in each entry's display name with StringExtensionsKt.indexOf(displayName, query, 0, true, 2), and the resulting position feeds the TextRange that later filtering and sorting use. The translation branch decides whether to start by checking isTranslatable, then that the input is not blank via StringExtensionsKt.isBlank, then that the state is not busy. I want each of these to call kotlin.text.StringsKt instead, and I add that import.

The mapping needs care. For trim I cast the argument to CharSequence so the call resolves to the CharSequence overload. For indexOf I use StringsKt.indexOf$default and keep the same 0, true and 2 values, with the trailing null that the default bridge expects. That keeps the ignore-case search unchanged. isBlank maps directly. The length check still runs before trimming, so a query of only spaces still goes down the search path and searches for an empty string. I'm keeping that as it is, since this is a move to the library and not a behaviour fix.

Other files are doing the same switch: PlatformSupport's cookie parsing, AppHelper3, and TranslateApp, which also drops its StringExtensionsKt and StringUtils imports. Whether StringExtensionsKt can be deleted afterwards still needs a look for any remaining callers. Tests should pin down four things: case-insensitive matching and the match positions stored for ranking, the whitespace-only query, a query with surrounding spaces, and that blank or whitespace-only input stops translation from starting.